The snippet view passes a default colour to ViewUtils.setIconData under the named argument defaultColor, and that name no longer matches the helper's parameter, so the call sites do not compile. The three icons in V3ImageTextSnippetType29View should keep their grey and red fallback colours after the rename.

Today V3ImageTextSnippetType29View calls ViewUtils.setIconData three times: for rightIcon, topContainerRightIcon and topIcon. Each call passes a fallback colour by name as defaultColor: sushi_grey_500, sushi_grey_600 and sushi_red_500. The icon-setting helper's parameter is now called textColor, so the name defaultColor no longer resolves and the file fails to build. Other callers are moving to new parameter names in the same sweep, such as attr and res on ZColorData.create and bgColor and borderColor on setRoundedBackground. This file only needs its setIconData calls updated.

I keep the named-argument form and do not switch to positional arguments. Named arguments make it clear which slot gets the colour, and they keep the call safe if the order of optional parameters changes. The colour values stay the same, so each icon should look exactly as before. I still need to check that textColor means the same thing inside setIconData: a fallback used only when the data carries no colour. A quick check is that the view compiles and an icon with no colour in its data still renders in the fallback colour.